When a multi-select radio group that allows free-text input gets its stored value back, any colons or commas the user typed in the free text get mangled. For example, "2:木:竹" comes back as just "木". Restoring a saved value should give the exact text that was entered, in both code mode and label mode, so saved forms round-trip without losing data.

In `setValue`, the group splits the incoming string on every comma. For each part, the free-text path then calls `part.split(":")` and keeps only `labelAndValue[1]`. So anything after a second colon is lost, and a comma inside the free text breaks the item into bogus pieces. The fix for colons is simple: split on the first colon only, with a limit of 2, in both the code-mode loop and the label-mode loop.

Commas are harder, because the separator is ambiguous. In code mode the item that carries text comes last, so I count the comma-separated pieces before the first colon. I then use that count as the split limit, and everything after it stays one part. I only do this when `mIsReturnDictCode`, `mAllowTextInput` and a colon are all present. Otherwise the limit is 0, which keeps today's plain split. The test should round-trip "1,2:木:竹,混合" in code mode and "其他:木:竹" in label mode through `getValue`.